In the admin manager list, an item whose enable state isn't one of the recognized values can show the status icon, colour and text of whichever item was bound to that recycled row before. Unknown states should show no stale status: empty text and no status background.

Right now FoxParkItemAdapter keeps statusIconRes, statusColorRes and statusValue as adapter fields. The comment says they carry over between binds and only change for known states. The when on bean.enable sets them for the states it recognizes. For any other value the fields keep whatever the previous bind left, and updateStatus is always called with them. Rows are recycled, so an item with an unexpected enable value takes on the status of an unrelated item. It could also call updateStatus with zero resources if nothing was bound yet.

My fix is to reset all three fields to defaults at the start of each bind, before the when runs. After that, I call updateStatus only when statusIconRes is non-zero. Otherwise I set tvStatus text to the empty value and clear its background. Clearing matters because a recycled view still holds the previous row's background. I could move the fields into locals, but resetting them keeps the change small, and I'll update the comment to match. A test should bind a known state and then an unknown one to the same holder, and check that the text is empty and the background is null.